When the home screen switches to a fragment the fragment manager already holds, the container swap drops that fragment's tag. Afterwards, lookups by tag for that screen can miss, and a duplicate fragment may get created. Switching screens should always leave the shown fragment findable by its tag.

Right now setFragment in HomeActivity looks up the fragment by tag. If nothing is found, it replaces the vpContainer content with fragmentThatSet and passes the tag. If a fragment is found, it calls replace with only the container id and fragmentToSet, with no tag. So the reused fragment goes back in without a tag. On the next switch to that screen, findFragmentByTag(tag) probably returns null, and the caller's new instance gets used instead of the existing one. That defeats the reuse this lookup is meant to give.

The smallest fix is a single replace call that picks fragmentToSet when it is non-null, falls back to fragmentThatSet otherwise, and always passes tag. I'd rather do that than keep both branches and add the tag to the second one, because it makes clear that only the chosen instance differs. The commit and the setSelectedIcon(fragmentThatSet, false) call stay as they are. A test should switch to the same screen twice and check that findFragmentByTag still returns the same instance afterward.